In SignatureParser, the cases that read the setup id, the signature image and the provider id store the text in locals called str1, str2 and str3. These names say nothing about what the values are, which makes the parser harder to read and review. Each local should be named for the field it holds, and behaviour must not change.

Cases 21, 24 and 25 of the switch in SignatureParser each read a value with reader.readText() into a temporary and then pass it to a setter. For 21 and 25 the setter gets a ByteReader, or ByteReader.EMPTY when StringUtils3.isNotEmpty says the text is empty. For 24 it gets the result of Base64Codec3.decode, or null. The temporaries are named str1, str2 and str3, so a reader has to look at the setter to learn what each one holds. I'll rename them setupId, signatureImage and providerId to match setSetupId, setSignatureImage and setProviderId. Each is declared inside its own case, and none of these names is used by another case as far as I can tell, so they should not clash. I'm keeping the expressions, the empty checks and the fallbacks exactly as they are.

This is a rename only, so nothing else needs to change. The same kind of cleanup is being done in other classes at the same time, such as the docVar loop and the ShapeTable2 constructors, so the naming style stays consistent. Existing tests that parse a signature should still pass unchanged. Those tests should cover an empty and a non-empty setup id and provider id, and a present and an absent signature image.